Several write methods in RecordDao assign the result of the database call to a local variable only to return it on the next line. That adds noise without adding meaning. The wanted outcome is for these methods to return the call's result directly, with behaviour unchanged, so the DAO is easier to read.

In RecordDao, the delete, insert and update methods each open a writable database from databaseHelper inside a try block. Each then runs the operation on the "myrecord" table and stores the outcome in a throwaway local (n, id, result) before returning it. The catch block prints the stack trace and the finally block does its cleanup. The temporary variables carry no extra information, so I'll return the expressions directly.

This is a pure refactor. The return types stay int for delete and update and long for insert, and the try/catch/finally structure is untouched. Returning from inside try still runs finally, so the order of cleanup is the same. Whatever the methods return after a caught exception also stays as it is. No other files change alongside this, so nothing else needs the same look. Existing tests should still pass. A test should only need to confirm that the returned rows-affected counts and insert row ids are unchanged.